Several GUI tests need a given measure to show on the chart or be hidden again. RPM is needed in the session tests and the startup test, and the simulated gear is needed in the gear test. Each test does this by hand. It reaches into the chart container's private table, works out the row, ticks the "Visualizza" column and waits on the refresh thread. The code is copied in several places, and the waiting is not handled the same way each time. Tests should be able to show or hide any measure in one call.

Right now SessioniTest has a static mostraRpm(boolean). It reads the private "table" field of the ContenitoreGrafico by reflection and computes the row with MeasuresUtil.getIndiceBase(getPositionType(RPM)). It sets column 2 on the EDT, joins the "aggiornaThread" for up to 30 seconds if that field is non-null, and then waits for the EDT. AvvioTest borrows this same method. MarceTest repeats the logic inline for SIM2. That inline copy joins the thread without a null check on show, and on hide it sets the cell without waiting at all. So the same action is written three ways, and SessioniTest and MarceTest end up knowing the container's private fields.

I want one helper in the grafico test package, Grafici.mostra(ValueType, boolean), that works for any measure type. It should carry the row lookup, the EDT edit and the wait for the refresh thread. Then SessioniTest drops mostraRpm along with its MeasuresUtil import, and AvvioTest and MarceTest call the helper directly. I'd rather not keep mostraRpm as a thin wrapper: it ties AvvioTest to SessioniTest for no reason, and a method that takes the type is the natural general form. MarceTest still needs the row index to fetch the curve, so its use of MeasuresUtil stays.

Edge cases: the refresh thread field may be null when nothing is running, so the helper must tolerate that. Hiding should also wait for the refresh, so that later assertions or tests don't race it. The existing assertions are the check: curve() > 0 with RPM shown, zero curves after removal, and the SIM2 curve's maximum gear. They should pass unchanged, and the try/finally that hides RPM again stays where it is.